The visibility animation helper for the fast scroller and the default scroller view provider are hard to read and maintain. Every field, and even the pivot helper method, has a one-letter name such as a, b, c, d, e and f, so readers have to lean on comments to learn which animator is the hide one, which builder field is the delay, and which view is the bubble. Contributors need the fields and helpers to say what they hold and do. The public API must not change: the builder methods, show(), hide() and the constructor arguments keep their meaning and order.

Right now VisibilityAnimationManager keeps its target view in a field called a, the two relative pivots in d and e, the hide animator in b and the show animator in c. The pivot helper is also named c(), the same name as the show animator field. Java allows this, but it is confusing. The anonymous listener on the hide animator has a boolean named a, which shadows the outer field. That forces onAnimationEnd to write VisibilityAnimationManager.this.a to reach the view. The builder has its own set of single letters, and build() needs a comment to say which of them is show, hide, pivot and delay. DefaultScrollerViewProvider has the same problem, with a for the bubble and b for the handle. The names carry no meaning, so every reader has to decode them.

The fix is a pure rename and should not change behaviour. The view becomes view, the pivots become pivotXRelative and pivotYRelative, and the animators become hideAnimator and showAnimator. The listener flag becomes wasCanceled. c() becomes updatePivot(), which is the word the existing comment already uses. In the builder, the fields become showAnimatorResource, hideAnimatorResource, hideDelay, pivotX, pivotY and view. Once they are named, the mapping comment in build() is no longer needed. I keep the pivot fields in the manager as "relative" because they are fractions that updatePivot() multiplies by the measured size. That keeps them apart from the absolute pivot the view itself stores.

I considered cutting the comments or restructuring the class while I'm here, but I won't. The logic around cancellation matters. Android calls onAnimationEnd after onAnimationCancel, so the flag is what stops a cancelled hide from setting INVISIBLE. The flag is reset at the end of every run. show() cancels the hide first and only animates when the view is INVISIBLE. Those comments stay, and the control flow stays exactly the same.

A few spots need care. Once the flag is named wasCanceled, the outer field view is no longer shadowed, so inside the listener a plain view.setVisibility works and the qualified outer reference can go. I also need to make sure none of the renamed members collide. updatePivot() and the animator fields now have distinct names, so that is fine. The fields are protected and the method is protected, so any subclass that touches them has to be updated too. That probably includes custom AbsBuilder subclasses, which may read the builder fields, and other code that calls or overrides the pivot helper. I still need to search the project for uses of the old single-letter members. I'm leaving the public builder methods, show(), hide(), build() and the constructor's parameter order unchanged.

In DefaultScrollerViewProvider, I rename a to bubble and b to handle throughout. That covers the handle offset calculation, the handle's background and layout params, the returned views, and the bubble behaviour built with pivots 1f and 1f. I also import Utils instead of writing out its fully qualified name.

Tests should pin down the existing behaviour. A hide that is later cancelled by show() must leave the view visible. A hide that finishes must make it INVISIBLE. Calling show() on a view that is already visible must not start the show animator. The builder must still default to a 1000 ms hide delay and .5 pivots, and build() must pass show, hide, pivotX, pivotY and hideDelay in the order the constructor expects. With named fields, that last check is the one most likely to catch a mistake in the rename.